The due list is supposed to highlight the next upcoming session, but when a session that has already passed has a smaller time difference, the upcoming session is never picked. The chosen entry should always be the nearest session still in the future, whatever past entries come before it.

The loop over timeLeft parses each entry into new_diff and updates prev_diff whenever it is unset (-1) or new_diff is smaller. A past session yields a negative difference, so it becomes prev_diff. Any later positive difference is then never smaller, and str stays on the first entry or an earlier pick, even though the inner new_diff > 0 check refused to select the past one. The minimum tracking and the selection disagree on which values count.

My fix is to apply the positivity requirement in the outer condition, so prev_diff only ever holds the smallest positive difference. That leaves the inner check redundant but harmless. Keeping -1 as the sentinel still works because it is never a valid positive difference. If every entry is past or zero, str keeps its default of timeLeft.get(0), as before. A zero difference is still excluded. A test should mix negative and positive diffs in varied orders and assert that the smallest positive one is chosen.